The binding classes set text through the project's own TextViewBindings.setTextIfChanged helper rather than the standard data binding text adapter. We want plain bound-text assignment to go through the stock adapter, so these classes lean on the library's behaviour and stop depending on a local duplicate.

Today every bound TextView in these binding implementations, such as mboundView1 in the order-type item layout, gets its text through TextViewBindings.setTextIfChanged from app.binding.adapters. The calls sit inside dirty-flag checks like (dirtyFlags & 0xaL), so text is pushed only when the relevant fields change or on a full rebind. The stock androidx TextViewBindingAdapter.setText probably also skips the write when the new text equals the current one, so switching should keep that behaviour. I still need to check how the custom helper handles null, spans and CharSequence versus String, in case callers rely on something it does differently.

The edit is mechanical in each class: swap the import, then replace each setTextIfChanged call with TextViewBindingAdapter.setText, with the same view, value and dirty-flag condition. Other calls stay as they are, such as TextFieldBindingAdapters.setText and DataBindingUtilsKt.enabled. I need to swap the calls in every binding class that imports TextViewBindings, then search for remaining users before deciding whether to delete the helper. A test should rebind with the same text and with changed text, and check that the view shows the new text and is not reset needlessly.